On the app manager screen, tapping the backup button in the title bar does nothing. The button should open the app backup manager, so users can reach their backed-up apps from the app manager without going through another menu. The tap handling belongs in the shared click callback that several screens already use. That callback routes each action by a numeric id, and its class comment lists what each id does.

The class a_2 is a shared callback used by several screens and presenters. It stores an action id in a and the target in b, and it already implements a handful of listener interfaces: list item clicks, permission results, the foreground service start result, tab titles and UMP consent completion. It does not implement TitleBar.ButtonClickListener. That is probably why the app manager's backup title button has nothing useful to call. I want to keep the existing id-dispatch pattern rather than write a separate anonymous listener. The screens already create a_2 with an id, so the app manager can pass itself as the target with a new id, 13.

I will add TitleBar.ButtonClickListener to the implemented interfaces and implement its no-argument onClick(). When a is 13, it casts b to Activity and starts AppBackupManagerActivity with an explicit Intent. Any other id does nothing, because this callback is not bound to title buttons for those ids. That means importing TitleBar and AppBackupManagerActivity, and adding id 13 to the class comment. The app manager activity still has to register the button with new a_2(this, 13). I need to check that call site and confirm b is really an Activity there, since otherwise the cast fails. A test should check that a click with id 13 launches AppBackupManagerActivity and that other ids start nothing.